When the generic action service is started with an action it cannot load, the caller's Single fails only with a vague "Generic action ended without an answer". It should fail with the actual load failure, naming the missing action, so callers and logs show what went wrong.

Today `HelperGenericAction.execute` keeps `id` null until an action has loaded. Any throwable caught before that point returns a `SuccessResult`, and no subject is signalled. So when the intent lacks `EXTRA_GENERIC_ACTION`, the caller never gets the real error. It only sees the fallback "ended without an answer" failure, probably raised when the service stops without a reply. An `ActionNotFoundException` already carries the `actionId` it failed on. In the catch, if `id` is still null and the throwable is that exception, I can take the id from it. The existing signalling path then delivers the error to the waiting caller.

I prefer this to signalling every load failure. Other exceptions that carry no id still have no subject to target, so they keep returning success. Failures after load are untouched, since `id` is already set then. The comment on `id` needs rewording to match. The test in `ServiceActionsTest` that strips the extra should now expect "Generic Action Not Found: GenericActionPackageReinit" instead of the generic message.